Saving a batch of sessions drops any session that is not already in the database. Only sessions that already exist are kept, so newly synced sessions never get stored. New sessions should be saved as they arrive. Existing ones should keep their locally stored download state.

Right now mergeSessions walks storedSessions. For each stored row it picks the first incoming session with the same id, copies the local download state onto it, and adds it to the result. The result is built only from that loop. Any incoming session without a stored counterpart never reaches the list that gets saved, so a sync that brings in a new session silently loses it. The fix is to append, after the stored-order loop, every incoming session not already in merged, in its incoming order. Incoming sessions with no stored match keep the values they came with. The null storedSessions branch is left untouched.

One edge case needs care. If several incoming sessions share a stored id, the merge only picks the first one. The contains check relies on SessionEntity equality, so a later duplicate may well be appended too. The comment above mergeSessions should describe the new ordering. The test should save a batch that mixes an existing session with a new one. It should then assert that the existing session keeps IS_DOWNLOADED and that the new session is stored with its title.